In the auto-bid settings screen, the private method that fetches the user's auto-bid settings is named UserAutoBidInfo, in PascalCase like a class or type. It should get a lowerCamelCase verb name that says it loads the settings, so the screen's code reads clearly.

Right now onResume calls UserAutoBidInfo() and then initView(). That method posts the "UserAutoBidInfoV2" request through MXHttpUtils.sendPost with the current user id. The name is capitalized like a type and matches the server action string apart from its "V2" suffix, so it reads like a data class rather than an action. I'm renaming it to loadAutoBidInfo, which names what it does: load the auto-bid info. The request name stays "UserAutoBidInfoV2", because that string is the server endpoint and has to stay as it is. The doc comment above the method can stay as well.

The method is private, so its callers should all be inside this activity. The onResume call site is one, and I still need to search the file for any other calls, such as a refresh after submitting. The order stays the same, with loading before initView. Behavior is unchanged, so the test that matters is that the screen still compiles and still fetches settings on resume.